The add-peripheral-device screen builds its JSON requests and dispatches its replies using bare numeric command codes: 1202 for adding a device, 1205 and 1206 for starting and ending a search, and 1207 for search results. Other screens across the app do the same with their own codes. Nothing ties these numbers to named protocol commands, so a typo or mismatch between a sender and its reply handler is easy to make and hard to spot. I want these commands referred to by name, consistently with the rest of the app, with no change to what goes over the wire.

In this activity the message handler reads "Cmd" from each incoming JSON object and switches on it. There is a case for 1202, whose reply carries an Ack and an I field. There is a case for 1207, which fills a NewDevInfo from a search result. There are cases for 1205 and 1206, which read the Ack for search start and search end. The three request builders put the same literal numbers into "Cmd" and pair each one with a "Def" string such as "JSON_DEV_SEARCH_S" or "JSON_DEV_SEARCH_E". The add request sends "User" as 0, while the search requests send m_strUser. The only thing linking a request to the case that handles its reply is that two copies of the same integer agree.

I'll use the named constants in MsgDefined: JSON_CMD_REQ_DEV_ADD, JSON_CMD_REQ_DEV_SEARCH_S, JSON_CMD_REQ_DEV_SEARCH_E and JSON_CMD_REQ_DEV_SEARCH_R. The same move is being made in the sibling info activity, which also needs a new import of com.tech.define.MsgDefined. It is happening in the log, fence, PoE and server-side screens too, so this file should follow suit rather than get a local set of constants. Because these values are used as switch labels, they must be compile-time int constants (static final with literal initialisers). Otherwise the switch will not compile. I need to check how MsgDefined declares them, and whether this file already imports it or needs the import added.

The values must stay exactly 1202, 1205, 1206 and 1207. The device protocol is fixed, and a wrong number would silently drop replies into no case at all. I'm deliberately leaving the payloads alone: the "User" of 0 on the add request versus m_strUser on the search requests, and the "Def" strings. This is a naming cleanup, not a behaviour change.

A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that the JSON produced for the add, search-start and search-end requests is byte-for-byte what it was. Feeding the handler sample replies for each of the four commands should still reach the same branch.